Tests and the console don't wait for loading views in the same way. Steps.tap retries a "no view" answer for up to 10 s, but the console's tap and type, and the tests' typing, do not wait at all. A pager's page also never settles after its tab is chosen, so a food on a menu's second tab can't be tapped. Both the console and the tests should wait for a view or field that is still loading.

Today Steps.tap has its own loop. While phone.tap answers "no view" it sleeps 200 ms, settles, and tries again until 10 s pass. Steps.type has nothing like this, and the console calls Phone.tap and Phone.type directly, so only the tests' taps wait. I'm moving that rule into Phone as one wrapper around tapNow and the typing step. It retries while the answer starts with "no view \"" or "no field \"", settling between tries, up to a new MAX_LOAD_MS of 10 s. Matching on the opening quote keeps other "no view" messages from being retried. The loop leaves Steps.tap and only the doc comments point to Phone's rule. The one-second spacing between taps on the same view stays.

The second problem is that Robolectric draws no frame, so View.computeScroll never runs and a ViewPager stays between pages after a tab tap. Settle will walk the visible views of each window, call computeScroll, and treat any movement as busy ("a view scrolling"). The test should open Momo Corner, choose the Thali tab, and add Veg thali. Then it should go back to Momo and add Veg kothey momo, which is below the fold, and check the cart totals and line count.